The design module's views still depend on its own extension helpers: getColorCompat and getDrawableCompat as free functions, resize, useAndRecycle and loadFont. The same jobs are done by extensions in com.jaldavex.sdk.extension. Keeping two copies means they can drift apart and the module stays tied to code it should not own. The link text view, the animated loading button and other custom views should use the shared SDK extensions. Their look and behaviour must not change: same tint colours, same arrow icon size and placement, same attribute reading, same bold font handling.

Today LinkTextView imports four helpers from app.design.core.extensions. It calls getDrawableCompat(context, …) and getColorCompat(context, …) as functions that take the context as an argument. It sizes the mutated arrow drawable with resize(iconSize, iconSize) before setCompoundDrawables, and it reads the styled attributes inside useAndRecycle. AnimatedLoadingButton follows the same pattern. It uses useAndRecycle for its typed array and loadFont(boldStyle) to set the label typeface. The goal is for these views to rely on com.jaldavex.sdk.extension and stop using the local versions.

The SDK exposes these helpers as receiver extensions on Context, so calls become context.getDrawableCompat(R.drawable.ic_arrow_right_black) and context.getColorCompat(R.color.…). The names differ too: resize becomes setSize, useAndRecycle becomes use, and loadFont becomes font. I'm swapping call sites one for one and leaving the surrounding logic alone. There are other ways to do this, such as keeping thin local wrappers or adding typealiases. Those would keep the duplication the task wants to remove, so I'm not using them.

The main risk is in semantics, not syntax, and each point still needs a look:
- **Does `use` recycle?** I need to confirm that the SDK's use on TypedArray actually recycles it. Kotlin's stdlib use applies to both Closeable and AutoCloseable, and TypedArray only implements AutoCloseable on newer API levels. If the import resolved to the wrong one, recycling could differ by platform.
- **Does `setSize` set bounds?** It must set the drawable's bounds, not just its intrinsic size. The comment says setCompoundDrawables relies on the current bounds, so the wrong behaviour would leave the arrow unsized or invisible.
- **Is `font` equivalent?** It must resolve the bold style the same way loadFont did.

The isInEditMode guard and the fallback of an unknown type to BLACK via fromValue are untouched.

Other views in the module probably use the same local helpers, so I'll search the rest of the module for the old functions. Once nothing references them, the old extension files can go. The build also needs the SDK dependency on the design module. Tests, ideally screenshot or instrumented, should pin down:
- the arrow's bounds equal iconSize on both axes for each LinkType;
- the default and highlighted tint colours for BLACK, RED and WHITE;
- the loading button still reads originalCornerRadius and paddingTextNoClipping from XML.